The service-rules car-series test is unreliable. It drives the service list through the off-shelf tab: it flips the view pager, pumps, then waits for the "发动机舱清洗" row. It also reads the first saveOrUpdate body it sees, which may not be the publish that carries rules. It should reach an editable service more directly, and it should check only the request that actually holds the picked car series, so a pass or fail reflects the feature and not timing.

Right now the test opens the services screen and sets the "view_pager" to item 1 by hand. It pumps twice, takes tab 3 as the off-shelf list, waits for "发动机舱清洗", and taps its "tv_edit". That adds steps that each depend on timing. The row in that list probably isn't always there when the test gets to it. Any service the form can edit works for checking car-series rules, so I'll open tab 1 and edit "精洗内饰" from that list. It is the on-sale tab, if I read the helper right. I'll keep the existing await on the row rather than the pager switch and pump. The rest of the flow stays as it is: the form, unchecking "cb_car_goods_unity", picking the series, and publishing.

The second problem is the wait after "tv_confirm_publish". It only waits until some body exists for "/v1/merchant/product/service-manage/saveOrUpdate". If an earlier request to that path was recorded, or a different call to it lands first, then getAsJsonArray("rules") can fail on a body that has no rules. So the await should also require that the last body has "rules". I'll use the same pattern in the goods publish test (waiting for "spuCode") and in the quotation test (waiting for the row before tapping). The assertion itself doesn't change. The first rule must still read "101 大众速腾 12000", which pins the series id, the series name and the cost together. The new row is probably present in the mock server's service list, but I'll confirm that before relying on it.